Both the move handler and the image-merge handler in the story state manager compute where the target story now stands after the dragged story has been taken out of the list. Each one repeats the same arithmetic: take the target position and step back one slot when needed. This is a small cleanup with no change in behaviour. The duplicated index computation should live in one place, so the two drag operations cannot drift apart.

Today `moveRequest` and the merge handler both call `without(storyStep, positionFrom)` to get `rest`. Then each computes `positionTo.toInt() - shift(rest, positionFrom, positionTo)`. `shift` returns 1 when `rest` is shorter than `stories`, meaning a whole story left rather than a step out of a group, and `from < to`. Otherwise it returns 0. Move then clamps the result with `coerceAtMost(rest.size)` and inserts there. Merge writes a GROUP_IMAGE step into `rest` at that index. Every caller of `shift` subtracts it from the integer target, so the helper is only half an abstraction. I'll fold the subtraction into it and call it `targetIndex`. Its doc comment will say where the story at `to` stands in `rest`. I'm not adding a shared "compute and insert" helper, because move inserts and clamps while merge overwrites without clamping. Those steps stay at the call sites.

The condition stays exactly as it is, strict `from < to` and `rest.size < stories.size`. Behaviour is unchanged. That includes the case where a step is pulled out of a group, where `rest` keeps its length and no shift applies, and the early returns when from equals to. `shift` probably has no other callers, but that still needs a check before I remove it. Existing tests for move and merge should keep passing. Ones worth pinning down: moving forward past a top-level story, moving backward, moving a step out of a group, and merging an image onto a later story.